The image-URL loader should stand on its own and stop depending on the separate OkHttp URL loader class. Its shared HTTP client must still be created only once when several threads ask at the same time. Image URL loads should send the URL's headers and fail on any non-2xx answer.

Today ImageUrlLoader lazily builds one OkHttpClient with double-checked locking. The comment explains the two checks. The lock it takes, though, is OkHttpUrlLoader.Factory.class, a class from another loader. That is the only reason the import exists. It ties this loader's locking to a class it doesn't own, so it can't be moved or deleted freely. I'll synchronize on this loader's own Factory.class instead and drop the import. The outer and inner null checks on internalClient stay as they are. I still need to look at whether internalClient is declared volatile, because double-checked locking depends on it. I also need to check that nothing else creates or reads that client while relying on the old lock.

Alongside this, the loader gets a fetcher in its own package. It builds the request from getEncodedUrl, adds every entry from getHeaders, and passes the body on as a stream. A non-successful response or a missing body becomes an IOException carrying the code and message. cleanup closes the stream and the body, and cancel cancels the pending call. Tests should check that concurrent factory use yields a single client. They should also check that headers reach the request, that a 404 reports a load failure, and that cleanup closes the response.